Signing in should never crash, whatever the failure. Today, if a single sign-on failure or a refused sign-in arrives without a server response, the login screen probably crashes instead of showing an error. It should show the server's reason when there is one and the common error message otherwise, the same way everywhere.

Login shows a sign-in failure to the user in three places: the general failure branch of the login callback, onSsoFailed and handleUnauthorized. Each builds the same message by hand, the error description or R.string.COMMON_ERROR_MSG when the description is null. Only the first branch also checks whether the response itself is null. The other two call getErrorDescription() directly, so a null AuthenticationResponse or Response would throw there. I have not confirmed whether a null really reaches them, so that still needs a look at the callers. Either way, the three copies have drifted apart, and the fix is to stop copying.

I will add one private helper, showRefusal, that takes a Response and holds the single null-guarded expression. All three paths call it. This assumes AuthenticationResponse is a Response, which the compiler will check. The terms_not_agreed branch stays as it is. Tests should pin down three things for onSsoFailed and handleUnauthorized: a null response shows COMMON_ERROR_MSG, a response with no description does too, and a description is shown as given.